The banner/feed/native initializer still depends on the old loader from the `ads` package. It also relies on a helper with an unclear name, and on loader members that no longer match the loader now living under `app.ads`. The initializer should use the relocated loader and a clearly named dynamic-adapter check. It must keep deferring the load or running it immediately exactly as before, so banner loading keeps compiling and behaving the same.

Right now BumpInitializer builds a BannerFeedNativeLoader from `ads`, stores a weak reference to the caller's Context, and asks `d_2.h(callback, params)` whether to defer. If the answer is yes, it queues a DeferredTask with the caller's context on TaskRunner. Otherwise it calls `loadAd` on the application context. The loader in `app.ads` exposes `mediationLoader`, `async` and `load`. Its `callback` is now a Function that is only created inside `load`, so it is probably null at decision time. Passing it to the check would be wrong. The AdErrorCallback the loader was built with is `mediationLoader`, so that is what I pass.

The other initializers for reward, splash, draw, full-screen video, frame and native are moving to the same helper in step with this one. I keep the branch structure as it is rather than folding the decision into the loader, so every initializer stays parallel. The comment above the branch still mentions `d_2.h`, which I should look at. A test should check two things. When the check is true, only a DeferredTask carrying the caller's context is queued and no immediate load happens. When it is false, `load` runs once with the application context.